The code that routes calls from the Dart side is hard to follow because its core messaging types have unclear names. The incoming call is a `kz1` whose method name is read from a field `B` and whose arguments come from `i(...)`. The messenger is `u7.f_2` and the outgoing channel is a `MethodChannelWrapper`. Anyone reading the dispatch code, or writing a Robolectric test that sends calls through the messenger, has to guess what each piece is. These types should have descriptive names and accessors. Every request, reply and WebView callback must behave exactly as it does now.

In `DispatchTask`, case 3 takes `first` as a `kz1`. It reads the operation name with `(String) call.B` and each parameter with `call.i("...")`. It then switches on the name's hash, checks with `equals`, and builds query maps for `movieSessionClient.request`. Further down, two WebView callbacks (`onReceivedClientCertRequest` and `requestLoading`) build a `MethodChannelWrapper`. Its arguments are `(u7.f_2) registrar.A`, the channel name, `registrar.c()`, `null` and `23`, and it calls `send` with an `ErrorLogger`. Nothing about this is wrong at runtime. The problem is that `kz1`, `B`, `i`, `u7.f_2` and `MethodChannelWrapper` say nothing about their roles, and the same names leak into the test hosts and into handlers such as `JsBridgeHandler`.

My plan is to give these types standard names in the `channel` package. The call becomes `MethodCall` with `method`, `arguments` and `argument(key)`. The messenger becomes `BinaryMessenger`, the codec `MessageCodec`, the handler interface `MethodHandler`, and the outgoing channel `BasicMessageChannel`. These match the roles the code already implies, so readers and test writers recognise them at once. A lighter option would be comments or local aliases around the old names. That leaves every other user of `kz1` and `f_2` as opaque as before, and Java has no type aliases, so a real rename is the only thing that helps across files. `channel.ParamMap`, used in case 0, probably belongs elsewhere once `channel` holds the messaging types, so it moves to `request.ParamMap` with the same `(7, false)` constructor and `data` field.

The behaviour has to stay byte-for-byte the same. `call.method` must return what `B` held, and `argument(key)` must act like `i(key)`, most importantly returning null for a missing key. Every "Required value was null." check depends on that. So do the fallbacks: audio_type becomes 0 when absent, pn and type_pid become 1, channel_id becomes 520, and the filters map falls back to the empty map. Because `method` is typed `String`, the cast disappears. An unknown name that happens to share a hash still ends in "Unsupported movie operation", because the `equals` checks stay as they are. The `BasicMessageChannel` construction keeps the same argument order and trailing `null, 23`. The `containsInstance` guard stays, so a callback still goes to Dart only while the context is registered.

This is not a one-file change. `TaskRunnable` builds the same wrapper for `onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError` and other callbacks, with locals typed `u7.f_2` and `u7.l_2`. Those become `BinaryMessenger` and `MessageCodec`, and its `MethodChannelWrapper` import goes. `JsBridgeHandler` implements `u7.MethodHandler.handleCall(kz1, ...)` and reads `B` and `C`, so it moves to the new interface and accessors. The test helpers `Host` and `HostExample` construct `kz1` directly and type the messenger as `f_2`, so they need the new names too. I still need to search the rest of the project for any other reference to `kz1`, `f_2`, `l_2`, `MethodChannelWrapper` or `channel.ParamMap`.

The tests should pin down that the rename changes nothing observable. Sending calls through the `Host` messenger should give the same replies as before for each movie operation. That includes the defaults when `page`, `typePid`, `channelId` or `audioType` are absent. A missing required argument should give the null error, and an unknown method should give the unsupported-operation error.

For the WebView side, a test should check that a registered context still produces a message on the expected pigeon channel name with arguments in the same order. An unregistered context should send nothing.